The helper class has two identical `u` overloads for tagging an analytics event with its type and source. One takes `EventType` and the other takes `AnalyticsEventType`. This duplication is redundant and invites drift. A single helper should remain, keyed on `EventType`, and existing event tagging should behave exactly as before.

In q2_2 there are two static `u` overloads. One accepts an `EventType` and the other an `AnalyticsEventType`. Both put `event.getValue()` under `typeKey` and `sourceId` under `sourceKey` on the `EventBuilder`. Their bodies match line for line, so the second one adds nothing but a second type to keep in sync. I'm keeping the `EventType` version because the class already imports it alongside `AnalyticsEvent` and `EventBuilder`. I'm dropping the `AnalyticsEventType` overload and its import.

Any caller that still passes an `AnalyticsEventType` would stop compiling. I need to search the project for such calls and move them onto the matching `EventType` value. If `AnalyticsEventType` has no other users after that, it can probably go too, but that needs a look. A test should pin down that `u` still writes both the type value and the source id under the given keys on the builder.